On the hazard processing screen, the handler whose turn it is (status 3) can only submit a result that closes the hazard or reject it. They cannot send a result back for the unit's acceptance. The review actions for the unit's acceptance (status 4) and the safety handler's result (status 8) are also swapped, so those reviews submit the wrong operation. The full process flow needs to work end to end.

The status-to-operations switch in ProcessDangerousActivity decides which operation codes each status offers. For status 3 it returns only "9" and "6", so a handler's result can never move the hazard to status 4 for acceptance. Yet status 4 exists precisely for "handed to the unit for acceptance". "5" is already the result code used at statuses 6 and 10, so offering it at status 3 as the result for acceptance, ahead of "9" and "6", fits the existing scheme. I prefer this to inventing a new code. The review codes are crossed: status 4 offers "12" and status 8 offers "11". Each should offer the other, meaning "11" at status 4 and "12" at status 8. The reject "6" and submit "4" stay as they are.

I should also update the comment on case 3 so it describes the three choices. The flow test should drive the seeded hazard through receipt, assigning 孙七 with dates, 孙七's result with a photo, and 赵六's review to done. It should check that each step offers the right action and reaches the expected next state.